When the server answers the overdues, receivables or ageing request for a rep, store or customer it doesn't know, the reply carries no list. The screen then loses the cached list. It should keep showing the last cached entries, the same as when no reply arrives at all.

The background tasks in OverDueActivity, ReceivablesActivity and AgeingDetailsActivity parse the reply with Gson. They fall back to the DAO's loadAll only when the parsed object itself is null. A well-formed reply for an unknown rep, store or customer parses to a non-null DueResponse or AgeingResponse whose getData() or getAgeing() is null. That case goes down the else branch. In the ageing code that branch starts with deleteAll, and the overdue and receivables branches probably clear the cache the same way before saving nothing. The cache and the screen end up empty.

The simplest fix is to treat a missing list like a missing reply and widen each null check to include the null list. An empty but present list should probably still replace the cache. I'll extend the overdue test: after a first load fills the list, log in as a rep the server doesn't know, then assert that the adapter still holds one row and that the DueDao still holds one entry. Similar tests cover receivables with an unknown storeId and ageing with an unknown id.